On the pet info editing page, tapping the confirm button with the nickname field left blank still sends the modification to the server, so a pet can end up saved without a name. A blank name should be refused with a short prompt asking the user to enter the pet's name.

Right now the tv_enter_main branch of onClick in PetInfoModifyFragment passes et_nickname's text straight to petPresenter.postPetModify, together with petType, headImg, sex, the description and the video. Nothing checks the name before the request goes out, so an empty string is posted as the pet's nickname. The simplest fix is a guard at the top of that branch. If TextUtils.isEmpty reports the nickname text as empty, I show a short toast through the existing T.showShort, reading "请填写宠物名字", and return before calling the presenter. That fits the other screens here, which also reject incomplete forms with a toast rather than greying out the button. I'm checking only emptiness, not whitespace, so a name made only of spaces still gets through; trimming would be a separate choice.

A Robolectric test should tap tv_enter_main with an empty nickname. It should assert that the latest toast is "请填写宠物名字" and that no modify request reaches the server. It should then fill in a name and confirm the save goes through.